Schematic previews render with wrong or missing detail when the schematic's anchor is not at the origin. Connected textures and other block-entity-driven model data, face culling between neighbouring blocks, and lighting all come out wrong, as if each block were looking at the wrong neighbours. The preview should look the same wherever the anchor sits, with only its on-screen position changing.

Right now SchematicRenderer turns each local position into a world position by offsetting with the anchor. It then passes that worldPos to model.getModelData and to modelRenderer.tesselateBlock, both of which are given schematicLevel as the level. But schematicLevel is queried with localPos elsewhere in the loop (getBlockState(localPos)), so the level holds its blocks at local coordinates. Querying it at worldPos reads some other spot, usually air or an unrelated block. Model data comes back wrong, the culling check in tesselateBlock compares against the wrong neighbours, and light is sampled at the wrong place. With the anchor at the origin the two positions coincide, which is probably why this went unnoticed.

I'll use localPos for both calls and keep worldPos only for the random seed. That way the texture variation for a block still depends on where it will actually be placed. The pose already moves only by the local offset, so drawing stays correct. The other option would be to make the level answer world-space queries, but that spreads the anchor into the level and clashes with the anchor being read only once here. I'll update the class comment and the inline comment to match. A test should render the same schematic at two anchors and check that the culled faces and model data are identical, while seeded variants follow the world position.